Two places work out a file's MIME type from its extension on their own: the external-link launch in the PDF view and the binary-file sharing helper. They use slightly different logic, and the link path does not treat a name without a dot as having no extension. One shared lookup is wanted so both paths resolve types the same way and future fixes apply to both.

Today, when `LibConfiguration.USE_DEFAULT_LINK_ACTION_LAUNCH_EXTERN` is set, PDFView builds a path next to the PDF and calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension` inline. It takes `file.substring(file.lastIndexOf('.') + 1)` lowercased with `Locale.US`. If there is no dot, `lastIndexOf` returns -1, so the whole string gets passed in as the "extension". The lookup probably returns null for that, but only by accident. `ActivityUtil.sendBinaryFile` already does this correctly: it checks `dot >= 0` and otherwise leaves the type null, then falls back to application/octet-stream. That is the same extension-to-MIME step written twice, and the two copies behave differently.

I'll move the `sendBinaryFile` version into a public static helper in `ActivityUtil` that returns null when there is no dot or no known type. `sendBinaryFile` keeps its octet-stream fallback on top of it. PDFView calls the helper and passes whatever comes back to `setDataAndType`, so a null type stays null as before instead of guessing a type. After that, PDFView no longer needs its `MimeTypeMap` and `Locale` imports and needs `ActivityUtil` instead. A test should pin down these cases: uppercase extensions resolve case-insensitively ("x.PDF"), a name with no dot gives null, a trailing dot gives whatever the map returns for an empty extension (probably null), and `sendBinaryFile` still ends up with application/octet-stream for unknown types.